When a password reset is requested for an e-mail or phone number that no account uses, the forgot-password screen shows a generic network error instead of explaining the problem in the field. The server's error answer should be read, so the user sees a field error such as "No account uses this e-mail or phone number." Then they can correct the input and retry.

Today onApiForgotPasswordError passes response?.body() to onRequestPasswordResetTokenFailure. For an unsuccessful Retrofit response the body is null, because the error content sits in errorBody. So the failure handler always sees null, dismisses the progress dialog, calls showNetworkError, and returns before any failure event is tracked or any field error is set. That is why an unknown identifier looks like a connectivity problem. The fix is to build the RegistrationResponse from the error answer. RegistrationUtils.buildResponse(response) probably parses errorBody into a RegistrationResponse and returns null when there is no readable errors body. I prefer reusing that helper over parsing inline in the fragment, so the rest of the failure path stays as it is.

A null result must still mean a network failure. That covers a missing response and an error body that cannot be parsed, and the comment should say exactly that. It is worth checking whether buildResponse ever hands back a response with no errors, and how the handler then maps the error onto the identifier field. A UI test should ask for a reset for an unknown e-mail and assert that the field error "No account uses this e-mail or phone number." appears. It should then retype a known address and check that the normal flow continues.